The settings screen tests drive the UI by calling performClick on views, shadowOf(listView).performItemClick on dialog lists, and SeekBar.setProgress on the track-width slider, each followed by a manual idle. None of this goes through real touch handling. A row that cannot really be tapped, a list choice hidden off screen, or a seek bar that ignores drags would still pass. We want these tests to act the way a user's finger does: touch down and up on the view, or drag the thumb across the bar. Then a passing test means the screen actually responds to touch.

Today SettingsScreenTest opens the settings tab with performClick on R.id.settings_nav_graph. Its private tap(key) helper calls row(key).itemView.performClick() and then idle(). The coordinate-type and long-press-action tests pick a dialog choice with shadowOf(listView).performItemClick. The turn-by-turn test clicks the dialog's positive button with performClick. The track-width test calls setProgress(18) on the settingsSeekbar. Each of these skips the touch pipeline, so they check listener wiring and never check that a touch reaches it.

Other tests already share a Finger helper with tap and tapAt, which SnapToTrailTest uses. BottomDrawersTest is dropping its own static tap(view, x, y), which dispatched a down and an up and then idled the main looper for a second. So I'll use Finger throughout instead of writing another local helper. Finger.tap probably idles after the gesture the way the old helper did. That is why I can drop the explicit idle() calls after each tap, and why the tap(key) helper shrinks to a single Finger.tap on the row's itemView. I should check that Finger.tap really does leave the main looper idle before I rely on it.

For the dialog lists, a finger can only touch a child view that exists. The child for adapter position n is getChildAt(n - getFirstVisiblePosition()). For the coordinate type that means position 3, UTM, the fourth choice. For the map long-press action it means the position found by walking the adapter until the item reads "Add a waypoint". One edge case: if the list is scrolled, or the wanted row is not laid out, getChildAt returns null and the tap fails. That failure is honest, since a user couldn't tap that row either. It does depend on Robolectric laying out the dialog's ListView, which I need to confirm.

The seek bar is the hardest case. Instead of setProgress I'll drag from where the thumb is drawn to where progress 18 sits. The track begins at getPaddingLeft(), and its length is getWidth() minus both paddings. The start x is the left padding plus track * getProgress() / getMax(), the end x is the left padding plus track * 18 / getMax(), and y is half the height for both. This assumes the bar has a nonzero width after layout. It also assumes SeekBar maps x to progress linearly within its padding, so rounding may land one step off. The assertion of 0.2 with a 1e-6 tolerance will show whether it does. BottomDrawersTest's opacity slider gets the same drag treatment, so the two should agree on the approach.

Some things stay as they are. The EditText in the turn-by-turn dialog is still filled with setText("2"), because typing is not part of this work. The later assertions stay too: farAnnouncementDistance near 3218.7, CREATE_WAYPOINT as the selected long-press action, the UTM zone 13T row for Boulder, and the track width kept when the screen is opened a second time. I'll add the Finger import, and the ShadowDialog lookup stays for finding the latest dialog.

The tests should pin down the same outcomes as before, now reached by touch. Opening the screen, tapping rows by key, choosing a list item by its visible child, confirming with the positive button and dragging the slider should each produce the stored setting the assertions already check. If any of these views stops responding to a real finger, the matching test should fail.